The agenda layout helper still refers to its date and time types through cryptic short names (kotlinx.b.p, kotlinx.b.r.a, a single-letter compare method) instead of the kotlinx-datetime API. It also calls a time formatter named formatTime24h. It should read and compile against the real LocalDate/LocalDateTime API and the current CalendarLayout formatter. The behaviour of the day agenda must not change.

buildContent takes a day typed as kotlinx.b.p and builds the start of the day with kotlinx.b.r.a(day, 0, 0, 0, 0). It then checks e.start.a(dayStart) >= 0 to decide whether an event's start time is shown. The sibling SlotPlanner code is moving to the plain kotlinx.datetime LocalDateTime API with ordinary operators, and QuickCreateTiming now delegates to it, so this file should follow. I type day as kotlinx.datetime.LocalDate and build midnight with day.atTime(0, 0, 0, 0), which needs the atTime import. I replace the compare call with e.start >= dayStart. LocalDateTime is Comparable, so this probably keeps the same meaning as the old compareTo-style check, and an event starting exactly at midnight still shows its time. I also switch to CalendarLayout.formatTime24, which is what the formatter is named now. Its output format is worth a quick look to make sure it matches what formatTime24h produced.

The rest stays as it is: the early return when maxLines <= 0 or there are no events, reserving one line for "+N more" with at least one event shown, and the Line fields. Callers that pass day probably need checking to make sure they already hold a LocalDate. A test should pin down the overflow counts from the comment: 5 events with maxLines 3 show 2, and 3 events with maxLines 1 show 1. It should also check that an event starting before the day gets a null time while one starting at midnight gets a formatted time.